Semantics can't currently expose a text-substitution action. Accessibility services need a way to ask a node to swap its displayed text for another version, and callers need a simple way to attach that behaviour to a node through its semantics receiver.

Today SemanticsKeys holds keys such as accessibilityClassName and testTagsAsResourceId, which are built in the static block, but it has no key for a text-substitution action. I'm adding a SemanticsPropertyKey named "SetTextSubstitution" as a field initializer, not inside the static block. It has no special flags, so a plain field reads clearer. Alongside it I'm adding a helper, applyCallback, which sets that key on a SemanticsPropertyReceiver with an AccessibilityAction wrapping the callback. The action's label is null, so services probably get a default description. The helper saves each call site from building the AccessibilityAction itself.

I'm also adding a properties array of 32 SemanticsKey slots to act as an index-based lookup. Nothing fills it yet, so any code that populates or reads it still needs a look, as does whether 32 slots is enough. A test should check that applyCallback stores an AccessibilityAction under setTextSubstitution, and that invoking it reaches the given callback.